Several test classes each carry their own copy of the helper that walks a view tree and collects its visible texts. Some also copy an activity-opening helper, and other tests reach into StoreTest for these. The copies can drift apart. There should be one shared version in the test support code that every test uses.

HomeTest has a void texts(View, List<String>) helper that recursively gathers non-empty texts from visible TextViews. LaunchAppTest has the same logic as collectTexts. StoreTest and FeedTest each have a List-returning texts plus an open helper. The two open helpers differ: StoreTest's calls setup() only, while FeedTest's also calls visible() and is generic over the activity type. PurchasesTest and StoreDoubtsProfileExtraTest borrow StoreTest's statics, so they depend on another test class for plain utilities.

I'll put one texts, returning the list, and one generic open into the test support class, since settle and idleUntil already live there. For open I'll take FeedTest's form, with visible(), so activities are actually shown. Callers that used StoreTest.open now get visible activities too. Those tests probably still pass, but they need a look. HomeTest can call the returning version and ignore the result, then drop its ViewGroup and TextView imports. No new test is needed. Every existing test that uses these helpers should keep passing unchanged.